The places-management screen no longer compiles. It imports `Person` from a doubled `modelUser.modelUser` package where that class isn't found. It also imports `StartAppAd` from the old StartApp package path, which the current SDK doesn't provide. The screen needs to build again against the current model package and ads SDK.

This activity imports `Person` from `com.dortania.familytracker.activities.modelUser.modelUser` and `StartAppAd` from `com.startapp.android.publish.adsCommon`. Neither import resolves, so the file fails to build. `Person` probably lives one level up, in `activities.modelUser`, and the doubled package segment is just a wrong path. The StartApp SDK in use probably exposes `StartAppAd` under `com.startapp.sdk.adsbase`, so the old path comes from an earlier SDK layout.

The `modelUser.modelUser` package itself still exists. The new `InviteModel` is placed there, so I shouldn't delete or rename that package to clean up the nesting. I only need to point this file's imports at where the classes actually are. The other activities that import `Person` or `StartAppAd` probably have the same stale paths and still need a look. It's also worth checking that the `StartAppAd` calls here match the newer SDK's method names. The check that matters is a clean compile of this activity, plus a quick run that shows the ad and the person data on the places map still load.